The window's controls fade and scale through a spring animation, but the listener driving it is written against a library whose class and method names are single letters (`h`, `i`, `a()`, `b()`, `c()`, `d()`). Nobody can tell which callback fires when, or which value is current and which is the target, without digging. The same applies to the other spring listeners in the app. The listeners should be written against the Rebound spring library's readable listener and spring API. Behaviour must not change: the controls should show, fade, scale and hide exactly as they do now.

Today `ControlsAnimatorListener` extends `h` and overrides three callbacks taking an `i`. As I read the bodies, `c(i)` runs when motion starts and makes `window.controlsView` VISIBLE only if `d()` is exactly 1. `a(i)` runs on every frame and sets alpha to `c()` and scale to `c() * 0.5 + 0.5`. `b(i)` runs at rest and sets GONE only if `d()` is exactly 0. So `c()` behaves as the current value and `d()` as the end value. That fits Rebound's `onSpringActivate`, `onSpringUpdate`, `onSpringAtRest`, `getCurrentValue` and `getEndValue`.

I'll switch the class to `SimpleSpringListener` and `Spring`. I'll keep every body identical apart from the names: the null checks on `controlsView` (it is null after destroy), the exact `== 1d` and `== 0d` comparisons, and the fallback that leaves visibility alone. I'm not tempted to tidy the comparisons into thresholds. Targets are set to exactly 0 or 1, and exact equality is what the code relies on today. I'll reword the comments that mention `c()` and `d()` so they stay accurate.

This only holds if the whole app moves at once. `VisibilityAnimatorListener`, the notify listeners, `FadeOutListener` and `RemoveOverlayListener` all need the same move. So do the places that create springs and register these listeners. I still need to check those call sites and the build dependency on Rebound. A test should fix the mapping from current value to controls: 0, 0.5 and 1 should give alpha 0, 0.5, 1 and scale 0.5, 0.75, 1. It should check VISIBLE on activate with end value 1, GONE at rest with end value 0, visibility untouched for other end values, and no crash when `controlsView` is null.